The methods on the video ad overlay's PlayerControls interface have names that don't match what they do. For example, hideLoading actually loads the next content, and setSoundEnabled shows the progress bar. Callers are easy to misread and misuse. The interface methods should be renamed to describe the events they handle.

Right now the implementation in PlayerEventHandler contradicts the interface names almost everywhere. hideLoading sets the state to VIDEO_LOADING and calls loadContent. onMessage(width, height) logs "onSizeChanged" and resizes the overlay. setSoundEnabled(preloading) logs "onShowProgressbar". setButtonsState logs "onCloseWindow". reset logs "onShowOverlay". The log strings and bodies already say what each method means, so I take the new names from them rather than inventing fresh ones. I also rename updateProgress's parameters to position, timeLeft, secondaryProgress and buffering, so the implementation's min/max no longer disagree with the interface.

This is a pure rename with no behaviour change. Every caller has to follow: VideoLayout, VastView, PreparedListener, PlayPauseClickListener, and PlayerEventHandler itself, both its own calls in showError and updateProgress and its @see javadoc tags. Any remaining callers in other files still need a search. A compile plus the existing playback paths covers it. A test could check that onCompletion still reaches onCompleted and then playNext.